Table-settings loading is reached through two entry points under two names. Some screens call EventLoader.loadTableSettings, and the sync screen calls ScheduleLoader.loadTimetables. The goal is a single, consistently named way to load the saved timetable entries into a list, used the same way by every screen. Then the login, school-selection and sync flows all share one loader.

In SyncAppActivity there are three places that fill a LinkedList of TimetableEntry through ScheduleLoader.loadTimetables(activity, list). One is the dbVersion 20 migration, which walks the entries to pick a filename. One is the logged-in branch, where the result is thrown away before main_isBackground is read. The last is a later sync step that loops over entries. LoginActivity and userSchoolActivity do the same job through EventLoader.loadTableSettings. The loading method is being settled as ScheduleLoader.loadTableSettings, so every caller has to move to that name. I'm only renaming the call, not changing the arguments or the list handling. That keeps the behavior the same as long as the loader still fills the list it is given in place.

The other two activities need their imports changed from EventLoader to ScheduleLoader. I still need to search the project for any leftover callers of loadTimetables or EventLoader so nothing stops compiling. A test should check that after the migration and after login sync, the entries list holds the stored timetables just as it did before.